The receive test for incoming XMPP chat messages stops once it has checked that a message is stored, broadcast and shown as a notification titled with the sender's name. Nothing checks what happens when the user taps that notification. If the notification's intent is wrong, or the main screen stops routing it to the conversation, tapping a new-message alert lands somewhere useless and no test notices. The test should go on to follow the tap through the main screen and confirm it opens the sender's chat, of the right chat type, with the received message visible.

Right now the test keeps a message on the fake server, waits until the MessageTable holds it, then waits until the NotificationManager shadow reports a posted notification whose content title is "Friend". That is where it stops. The notification's contentIntent is never used, so the route from the notification into the conversation is untested. That route is the one users actually take when they tap a new-message alert, so I want it exercised end to end inside this same test and not in a separate one that would need the whole receive path set up again.

To do that I keep the message map in a local so I can later compare its "fromid" with the chat the app opens. I also hold the NotificationManager in a final local, since the existing await and the new launch both need it. From the first posted notification I take the saved intent of its contentIntent through the Robolectric shadow and launch MainActivity with it using AppDriver.launch. I launch MainActivity because the notification starts the main screen, which is then meant to forward into the chat. I don't start ChatMainActivity straight away, because that would skip the very forwarding I want covered.

Launching the real screens needs some setup. The chat screen probably binds to XMPPService, so I register the running service's binder for that intent with setComponentNameAndServiceForBindServiceForIntent. I also use AppDriver.bindable to map MyService onto RecordingService. The main screen probably asks for permissions first, so I pull that started activity and drop it with getNextStartedActivity. After that AppDriver.next should give me the ChatMainActivity. The permission step is the fragile part: if it ever stops being the first started activity, the cast fails, and that failure would show clearly where the order changed.

The assertions cover three things. The chat's presenter.chatUser.uid must equal the message's "fromid". The presenter.chatType must be 100, which matches the "100" the message was stored under. And within 5000 ms presenter.messages must contain a non-null entry whose content is "hello". I skip nulls because the list may hold placeholders. Polling is needed here because the history probably loads asynchronously. The test name grows to say that the notification opens the chat.